In the friend-mode team dialog, a seat can look empty even though a friend has taken it. This happens when the friend joins with no avatar URL. It also happens when the same team's dialog is hidden and shown again. An occupied seat should always show as taken and should not be clickable.

Right now, when team info arrives, a seat in mSeats is only rebound if realAnchor.logoUrl differs from the stored data.avatarUrl. A new seat starts with an empty avatarUrl. So if a friend joins with an empty logo, the two values are equal, nothing is bound, and the add icon stays visible.

A second problem comes from onDestroyView. It clears seatStatusMap but leaves uid and avatarUrl on the seats. When the dialog is hidden and shown again before the dismissal commits, the recreated view sees the same logo, skips the rebind, and shows the seat as free. My fix is to also rebind whenever realAnchor.uid differs from data.uid. I will also reset every seat's uid to 0 and avatarUrl to "" in onDestroyView, so the next notification rebinds every occupied seat. I want to keep the dedupe that stops the same image from reloading, rather than always rebinding.

The test should seat 102 with an empty logo and check that add2_icon is GONE. It should then send the team again, post show events 6 and then 5, and check that the dialog is the same instance, add2_icon is still GONE, and user2_icon is disabled.